The executable-launching thread classes carry compiler and IDE warnings about redundant code: throwaway initial values, unnecessary casts, deprecated boxing constructors, unused locals. Clean these up so the warnings go away and the code reads clearly, with no change in behaviour.

In RunPymolThread, args gets a new Vector<String> just before the try block, and then unpackExecutable overwrites it straight away. So that first allocation is a dead store. Further down, pymolArgs.toArray(new String[...]) is cast to String[]. The generic overload already returns String[], so the cast does nothing. I'm dropping both. The catch branch after unpackExecutable still needs a look: if the variable is read there or after it on some path, I have to keep an assignment, or the compiler will complain about definite assignment. The commandArgs[2] indexing stays as it is. It still assumes at least one unpacked argument beyond element 0.

The same patterns appear in the sibling threads (psize, ISIM, APBS, PDB2PQR) and in IonCountDialog. There I remove dead initialisers, unused locals and casts, and replace new Double(...) with Double.parseDouble, so I'm doing them together. A test should pin down that the command array and the parsed grid lengths are the same before and after.